The binding class for the Wi-Fi list item is hard to read and maintain. Its annotations, component type and helper calls use unclear short names (`p.f0_2`, `p.g0_2`, `c_2`, `l_2.i()`, `X`, `n`), and the binding component is typed as a plain `Object`. Nothing states what is nullable, which field is bindable, or which default component applies.

The class should be written against the standard data binding and support-annotation API, like its sibling binding classes. Callers should get real nullability hints and a typed component parameter. The public inflate and bind overloads, and how they behave, should stay the same.

Right now `WifiItemBinding` extends `ViewDataBinding` and holds a bindable `mViewModel` and a final `image` view. It offers the usual family of static `inflate` and `bind` overloads. The full inflate overloads cast the result of `ViewDataBinding.X(...)` for `R.layout.item_wifi_list`, and the full `bind` casts the result of `ViewDataBinding.n(...)`. The short overloads delegate with `android.databinding.l_2.i()` as the component. Every nullability marker is `@p.f0_2` or `@p.g0_2`, and the bindable marker is `@android.databinding.c_2`. The names carry no meaning for a reader, and the component is an untyped `Object` everywhere, including the constructor.

From how they are used, `f0_2` marks non-null values such as the returned binding and the inflater, `g0_2` marks nullable ones such as root, component and view model, and `l_2.i()` supplies the default component. I'll map them onto `@NonNull`, `@Nullable`, `@Bindable` and `DataBindingUtil.getDefaultComponent()`. Inflation goes through `DataBindingUtil.inflate`, and the full bind overload goes through `ViewDataBinding.bind`. The other binding classes in this package are getting the same treatment, so I'll follow their import layout and names and keep the classes consistent. I'll also update the comment on the no-component overloads so it names `DataBindingUtil.getDefaultComponent()` in place of `l_2.i()`.

I could keep `Object` as the component type and only rename the annotations, which would be the smaller edit. However, `DataBindingUtil.inflate`, the sibling classes and the super constructor all deal in `DataBindingComponent`. A typed parameter states the contract, so the constructor and all three deprecated overloads take `DataBindingComponent`. This narrows what compiles. Any caller that passes some other object as the component stops building, which I consider correct. I also still need to check the concrete subclass that calls this constructor, since it must now pass a `DataBindingComponent`.

Behaviour should otherwise be untouched. These parts stay as they are:
- the overload set and its deprecations,
- the layout id,
- the null root and `false` attach flag in the two-argument form,
- the order in which `image` is assigned after the super constructor,
- the cast.

The cast is the main edge case. It only holds while `item_wifi_list` inflates to a `WifiItemBinding` subclass, and a view from another layout still throws `ClassCastException`. The existing comments say this, and I keep them. A null component stays allowed on the deprecated overloads. `getViewModel` keeps returning null until `setViewModel` is called.

Other code needs a look as well:
- the generated implementation classes and anything else referencing `c_2` or `l_2` in this package;
- whether the `p.f0_2`/`p.g0_2` and `l_2` types are still referenced anywhere once the binding classes move off them. If nothing else uses them, they can probably go, but that is a separate call.

For testing, a compile across the package is the first check, because a type mismatch in a subclass constructor or caller would show up there. Beyond that, a test should inflate `item_wifi_list` through the one-argument and three-argument overloads. It should assert that the result is a `WifiItemBinding` with a non-null `image`, and that `getViewModel` is null before `setViewModel` is called and returns the model afterwards. It should also check that `bind` on a view inflated from that layout returns a binding, and that `bind` on a view from a different layout still fails with the cast exception.